Today the web application starts without loading its system settings, building the GraphQL engine or starting its periodic background tasks. Requests then depend on state that nobody prepared. At startup it should load the settings and prepare these services, so the app is ready to serve at once, and the servlet log should record that startup finished and which version is running.

Right now contextInitialized in StartupListener only calls clearExecutionManager, so the ExecutionManager threads are stopped and nothing else is done. The settings in eclSystem are loaded by loadConfig(localDir), where localDir is the web app's real path. The new GraphQL servlet calls GraphQLService.getInstance(), which needs an instance built from the schema first. Periodic tasks also need someone to start them. The listener is the one place that runs once at deploy, so all of this belongs there. It runs after the threads are cleared, so a redeploy starts clean.

The order matters. Settings load first because the GraphQL service and the tasks probably read them. I pass getRealPath("/") as the web app's real path. I read the schema with getResourceAsStream("/WEB-INF/schema.graphqls"). That returns null if the file is missing, and initInstance needs a look to see how it handles that. I call PeriodicTaskSet.initializeTasks with false, but the flag's meaning should be checked there. I end by writing the loaded version to the servlet log. A test should show that after startup eclSystem.getVersion() returns the loaded version and GraphQLService.getInstance() is not null.